The model extension points, such as rounders, validators, confirmation functions and change handlers, still take the document as `com.calbetra.data.Document2`. They should take `com.calbetra.data.Document`, so that implementations compile against one document type and stop depending on the `Document2` name.

Today `ValueRounderFunctionNode.round` implements `RounderFunction.round` with a `Document2` parameter, and hands that document to `isFunctionActive` before calling the configured `IValueRounderCallFunction`. The same parameter type runs through `AbstractValidatorFunction.invoke`, `IConfirmationFunction.confirm`, `ChangeHandlerNode.confirmChange` and the concrete validators and rounders. I want these signatures to use `Document` instead. I don't want a bridge or overload that keeps both types alive, because that would leave two parallel entry points. So the interface, the abstract base and every implementer have to move together, or the `@Override` annotations stop matching and the build breaks.

In this class the work is only the import and the `round` parameter type. The body stays as it is, as long as `isFunctionActive` and the rounder call accept a `Document`, and probably the base class is being switched too. I still need to find every other caller that passes a `Document2`. A test should check that rounding through this node gives the same results as before when it is handed a `Document`.